The details screen passes a tab index to the order-detail screen when the user taps the tracking or execution-order rows. The two index fields are named only by position ("first", "second"), so a reader cannot tell which tab each one opens without checking the comment. The local that holds the order id is also misspelled "oderId". Rename these so the code says what each value means. Behaviour must stay exactly the same.

Right now the activity keeps two final ints, tabIndexFirst = 0 and tabIndexSecond = 1. The field comment says 0 is the execution-order tab and 1 is the tracking tab, in the order the target screen adds its fragments. The click handler sends tabIndexSecond for transRel (运输跟踪, tracking) and tabIndexFirst for sequenceRel (执行顺序, execution order). The mapping is correct, but the names say nothing about it, so it is easy to swap them by mistake. I'll rename them to sequenceTabIndex and trackingTabIndex. I'll keep the values 0 and 1 and the existing comment, since the comment still explains why those numbers match TransOrderDetailActivity's fragment order. In initData, the local oderId becomes orderId. The "orderId" extra key stays, so callers are unaffected.

I could swap the fields for shared constants in TransOrderDetailActivity, which would tie the numbers to where they're consumed. That would mean touching another file, though, and this is meant to be a rename confined to this one. Both fields are private, so I only need to update the two putExtra calls in the click switch and the loadOrderDetail call. Nothing outside this class can reference them. The intent keys "index" and "bean" and their values stay unchanged. A quick check is enough: tapping the tracking row still opens tab 1, and tapping the sequence row still opens tab 0.